Calls to the AI backend (paths under /ai/) go out without the signed-in user's token, so the backend cannot tell who is calling. Hand-built requests also skip the shared header handling. Every request needs the right token.

Right now the interceptor in ApiClient sets the "token" header only from QcCommand.lock.c, and only when QcCommand.lock.b is set. The AI user session keeps its token elsewhere, in GlideManagerHolder.lifecycleMonitor.c, and nothing reads it, so /ai/ endpoints get either the wrong token or none. A second cause is newCall. It builds its call with HTTP.newCall, which uses the base client without the interceptor. Hand-built requests such as the ai/summary ones therefore never pass through header handling at all. I will switch newCall to retrofit().callFactory(), so it uses the same client that Retrofit was probably given, the one built from HTTP.newBuilder() with the interceptor. That still needs a check.

The interceptor will choose by request path. If encodedPath starts with "/ai/" and the AI token is a non-empty String, it sends that token. Otherwise it falls back to the existing lock token. If the AI token is null, empty or of another type, behaviour stays as it is now. If the base URL carries a path prefix, the "/ai/" check could miss, so that needs a look. Tests should cover four cases: an /ai/ request with the token set, one with it empty, a non-/ai/ request, and a newCall request getting the header.